When more than one big-V cover list is on screen, for example in two tabs or categories, every list shows the rows of whichever list was created last. The first list ends up displaying another list's covers, and tapping a row can open the wrong item. Each list should always show its own covers. Like changes made on a detail screen should still update the list the user opened it from. The refresh entry point `setUpdate` must keep working for the code that already calls it. The sibling cover adapter has the same problem and needs the same fix.

Right now the adapter keeps its data in the static `infos`, its activity in the static `mContext`, and the instance in the static `mCoverAdapter`. Every constructor overwrites all three. `getCount`, `getItem` and `getView` read the static `infos`, so the moment a second adapter is built, the first one starts drawing from the second's list. It also uses the second's activity for its intents and for the "time2" preference write. The comment on the constructor already admits this: creating a second adapter replaces the list that every instance reads.

The cause is that one static field serves two jobs. It is the data source for drawing, and it is the hand-off point through which `setUpdate` and the detail screens reach "the" list. Drawing has to be per instance. The hand-off probably cannot simply go away, because callers use `setUpdate` statically and the detail screens probably read or mutate `IEBigVCoverAdapter.infos` directly. I still need to check those call sites before relying on that. Removing the statics outright would mean reworking the detail activities and whatever calls `setUpdate`, which is a much bigger change than this bug needs.

So I'll split the two jobs. A private instance field `mInfos` becomes what `getCount`, `getItem` and `getView` read. That includes the `get(0)` release-time write, which now records the first item of this adapter's own list. `mContext` stops being static, since there is no reason one adapter should launch intents from another's activity. The static `infos` and `mCoverAdapter` stay as the hand-off pair. `setUpdate` replaces both the static `infos` and `mCoverAdapter.mInfos` before notifying, so the adapter it redraws actually shows the new list.

The pair also has to point at the right adapter when a detail screen changes likes. In the row click handler, before starting `NorvaroBigVItemDetailActivity`, I'll set `mCoverAdapter` to this instance and `infos` to `mInfos`. Whatever the detail screen does through the static pair then lands on the list the user came from. The comments on the constructor and on `setUpdate` need rewording to say the pair follows the adapter built last or opened last, and that each adapter draws its own list.

Some edge cases carry over unchanged. `setUpdate` still throws if no adapter has been built. If a second adapter is constructed after a row is opened but before `setUpdate` runs, the update goes to the newer adapter, which matches the documented rule. Right after construction or after `setUpdate`, `mInfos` and the static `infos` are the same list object. That is what lets mutations made through the static list show up in the drawn rows without a reassignment. An out-of-range position on a non-empty list still throws from `LinkedList.get`. The sibling `IECoverAdapter` has the identical static pattern and gets the same per-instance list, non-static context and `setUpdate` change.

A test should build two adapters over different lists and check that `getCount` and `getItem` on each return that adapter's own data. It should then simulate opening a row in the first adapter, call `setUpdate` with a new list, and confirm that the first adapter's count and items change while the second's stay the same. It should also confirm that the static `infos` now refers to the new list.